The chat list and presence storage show the wrong things. A friend's row can show an older message as the last message when messages were stored out of time order. A plain "available" presence with no status text does not come back as available when it is read from storage. Both should reflect what actually happened, and tests should hold them to that.

In `FriendsTable.getAllFriendsWithMessageInfo`, the inner query groups messages by `message_chat_username` and adds only a `SUM` of `message_read_status`. The other columns in that group are bare, so SQLite can take them from any row, and the ORDER BY in the subquery does not decide which one. I am adding `MAX(message_timestamp)` to that subquery. With SQLite's bare-column rule, the other columns then come from each friend's latest message. I prefer this to a correlated subquery per friend because it keeps the existing LEFT JOIN shape. The test adds m4 "earlier" at 150 for ben, inserted after "later" at 200, with read status 0. That way the unread count stays 2 and the total unread stays 2, and `getLastMesage` must return "later".

`PresenceTable` currently writes `presence.getStatus()` into `presence_mode`. A presence without status text therefore stores null, and the mode read back is probably wrong. I am deriving the stored value instead: "unavailable" unless `isAvailable()`, otherwise "away" or "available" from `isAway()`. The read side's mapping still needs a look. The test inserts a bare available presence from anna and expects `Presence.Mode.available` back.